The shared argument-checking helper in com.elrorio.util is being renamed, because its current name, Preconditions, no longer fits what it does. Every caller, including the SSL SMTP client, has to move to the new name and behave exactly as before.

SmtpSsl imports com.elrorio.util.Preconditions only for its static boolean toggle. The constructor flips Preconditions.toggle whenever connectCount is not zero. After connecting, it increments connectCount when toggle is set. Once the helper class is renamed to ArgChecks, that import and all three field references stop compiling. So this file has to point at ArgChecks.toggle. Nothing else here changes: the constructor and the connect path keep the same conditions and the same order.

I'm doing a straight rename instead of keeping a deprecated Preconditions shim. Otherwise callers would end up split across two names, and the mutable static fields would need to stay in sync between two classes. That means the renamed class must still expose toggle, plus enabled for Gzip. It must also keep checkNotNull, checkArgument, checkRange and checkAtLeast, because the other callers use them. The static imports and wildcard callers elsewhere probably need a sweep as well. A test should confirm that the whole tree compiles and that SmtpSsl's connectCount still follows the flag exactly as before.